The bio-token settings view model (IxvaLixViewModel) no longer matches the shared view-model toolkit, which has been reshaped: the launch helpers, the use-case entry method, the navigation command for showing a result, the error-toast helper and the base class's event entry point have all changed. Other view models are being moved over to the same shapes. This screen needs the same update so it builds and keeps its current behaviour. Loading the token, toggling it on or off through the confirmation flow, reverting the switch on failure and showing the generic error toast must all work as before.

The view model works like this today. On a Load event, onEvent calls subscribeToBioTokenEvents. That method starts getBioTokenUseCase through launchWithCallbacks$default with three callbacks: a reset-and-update, an emptyBioToken fallback that supplies null, and one that opens the dialog for the token. Toggling compares secondaryEnabled with action.primaryEnabled and picks generateBioTokenUseCase or clearBioTokenUseCase, or none when the flags are equal. When there is a use case, it navigates with a PriorityDrivenNavCommand whose callback runs initiator. That ends in loadBioToken, which runs the use case through launchResultWithCallbacks$default with a dialog callback, a success callback and an error callback. On error the flag is reverted through updateState with Boolean.FALSE and toggleState, and a toast is shown from ToastMessage.Defaults.ERROR.

The cause is purely the toolkit change. The use cases are now called through execute instead of invoke. The fallback-style launcher is now launchWithDefault$default. The three-callback resource launcher, with a success callback and an error callback, is now launchWithCallbacks$default. RssFeedViewModel, ChannelsEditionViewModel and RateDialogViewModel are being moved to these same names. The name launchWithCallbacks$default now belongs to the resource launcher, so the subscribe call must not keep it. It has to become launchWithDefault$default, and the old launchResultWithCallbacks$default call in loadBioToken takes the launchWithCallbacks name. If I swap these carelessly, the lambdas bind to the wrong roles. The trailing null, 16, null defaults mask stays the same in both calls.

I could add aliases for the old names in the extensions file and leave this class alone. But the other view models are being migrated in place, and aliases would keep two vocabularies alive. So I match them. The error toast follows the RssFeedViewModel pattern: showToast on the view model with getString of ThemeTokens.AppStrings.errorMessage, which replaces the ToastMessage default. That lets me drop the toast import and import ThemeTokens. For navigation I switch to ShowResultNavCommand. I expect it takes the same argument layout, with the callback in third position and mask 27, but I still need to check its constructor before trusting that.

The override has to become handleEvent, because the base class now dispatches through that name. If I left onEvent in place, it would either stop compiling as an override or quietly never be called. Then Load would never subscribe and the screen would stay empty. Each Load still re-subscribes, as the comment says, and I am not changing that.

Some behaviour must survive unchanged, and the comments already spell it out. When the flags are equal, onSuccess runs at once and the dialog closes without navigating. The use case runs only when the navigation command fires its callback, not when the user toggles. A failed enable leaves the flag false, and a failed disable leaves it true. All of this sits outside the renamed calls, so it should carry over as long as the callback order in each launcher matches its new signature. The three bio token use cases, and any other callers of this view model's event method, probably need a look too, so that everything uses execute and handleEvent consistently.

Tests should pin down the following. A Load event triggers getBioTokenUseCase.execute, and a token reaches the dialog-visible callback. Going from off to on navigates with the result command and calls generateBioTokenUseCase.execute only after the command's callback fires; going from on to off does the same with clearBioTokenUseCase.execute. When the flags are equal, there is no navigation and onSuccess runs. A DataSourceException reverts the flag in the right direction for each case and shows a toast whose text is the resolved errorMessage string.